The add-device screens do not agree on where they read the "add way" flag from. This fragment compares AddDeviceModel.getInstance().getSharedDeviceInfo() directly against 104, while other screens call getAddType() or getAddWay(). Every screen should read the same single value. Then the 104 flow, where confirming sets result 301 and closes the activity, behaves the same on every page.

Today this fragment asks AddDeviceModel.getInstance() for getSharedDeviceInfo() and compares the result directly with 104. It does this in two places. In setup it decides whether the confirm button reads "done". In hideAgreement it decides whether to call onCloudAccessClick, set result 301 and finish the activity. Other screens check the same flow through getAddType() or getAddWay() on the instance, so the value each page reads may drift apart. The shared device info object is probably the right home for these fields: the type-select presenter already goes through AddDeviceModel.getSharedDeviceInfo().

So I read the flag through the static AddDeviceModel.getSharedDeviceInfo().getAddWay() in both spots. Both checks must stay the same, or the button label and the finish behaviour would disagree. The sibling fragments (InitPwd, SoftAPStep7 confirm and error, AddDeviceActivity) move to the same accessor. The SoftAPStep7 fragments' Wi-Fi save reads getSsidName and getSsidPwd from shared info. A test should set addWay to 104 and check the "done" label, result 301 and finish. A second case should use any other value and check that the next step runs.